Interfaces built in code, instead of decoded from the cache, cannot yet say everything the client needs. A widget cannot be marked as selected with its own alternate text. A sprite widget cannot show an item's icon. There is also no type for a hover tooltip box. The scroll field's name suggests a limit on the offset, but it holds the height of the content.

I want widgets to carry these settings and the field to have a clear name, so that code-built shop and list interfaces can be laid out, refreshed and drawn.

Today Widget knows the types CONTAINER through MODEL, with no 1 or 7 among them. State-driven display hangs only on configId, whose comment says a non-zero config value shows the enabled text or sprite. Yet the class has enabledSprite and no enabled text. The helpers being written to build interfaces at runtime need a few more things. They need a flag that puts a widget in its selected state directly, without a config. They need the text shown in that state, an item id a sprite widget can render as an icon (-1 for none), and a TOOLTIP type constant, which I set to 8. I add these as plain public fields, in the same style as the rest of the class, with defaults that change nothing for widgets loaded from the buffer: enabled is false and mediaId is -1.

scrollMax is read as an unsigned short. It is compared against height to decide whether to draw a scrollbar, and the layout code sets it to the content height, at least height+1. So scrollHeight is the honest name. Renaming it means every reader must move with it: the buffer decode here, the drawPanel call in the drawing code, and the layout cases in the actions code. I still need a look at the remaining users elsewhere. A test should decode a widget and check that scrollHeight holds the value read. It should also check that new widgets start with mediaId -1 and enabled false.